Several UI tests (arcade, back key, pause, end of game, saved game) each repeat the same steps to get into a game. They mark the tutorial as played, then tap Play, a difficulty, and the level-1 instructions. The arcade test is the odd one out because it uses Easy while the others use Normal. Every test should enter a game the same way so that a change to the opening flow only has to be fixed once.

Right now startLevel1 in the arcade test sets "tutorial-level" to 0 and taps Play, then Easy. It asserts that the interstitial screen shows "Let’s Play!", moves past it, and asserts the game screen and "Level 1". PauseTest, SavedGameTest and EndOfGameTest do almost the same steps with Normal and tapButton("Let’s Play!"). I'm moving that sequence into a single GameDriver method that picks Normal, and having every test call it. I'm not adding a difficulty parameter, because every other test already wants Normal and Easy adds nothing to the arcade checks. The side effect is that the arcade test's start-time assertion has to change from Easy's "1:10" to "1:00", and its comment should say Normal. The until(isPlayerInputEnabled) wait stays in startLevel1.

In EndOfGameTest the tutorial pref is set before the sign-in tap, so I need to confirm that order doesn't matter. BackKeyTest used to test back on the Play menu and on the level-1 interstitial. Once it starts through the helper, the interstitial back check has to come from elsewhere. After "Give up on level", back on the "Try Again" interstitial should land on the game screen. The "goes back to the main menu" assertion is still covered at the end of that test.